The player page, the mini player above the tab bar, and the playlist helper don't share one player state. Some parts still fetch it in their own way, so play/pause, skip and playlist changes can fall out of sync between screens. Everything should read and drive the same initialised player state, and the player page's view model should be resolvable through Koin.

At the moment the view-model Koin module is empty, and it only carries a comment that page owners register their view models there. The snow.player PlayerViewModel is reached in several other ways. Callers like the generated player binding call MusicPlayer.playerViewModel() as a function. The playlist helper used to pull dependencies through DependencyContext. Nothing guarantees these all end up with the same instance, initialised with the same PlayerClient. I'll register PlayerViewModel as a Koin single, built with init(get(), MusicPlayer.playerClient) so that it is initialised once against the one client. PlayerVM will be a normal viewModel that takes it. Putting it in single rather than viewModel matters: a viewModel definition would give each owner its own copy, and that is exactly the drift I want gone.

Around this, the callers move to the property form MusicPlayer.playerViewModel, and MusicPlaylistHelper resolves Moshi through GlobalContext. It needs a look whether MusicPlayer.playerViewModel itself now delegates to the Koin single. Ordering also needs a look: MusicPlayer.playerClient has to exist before the single is first resolved. A test should check that MusicPlayer, PlayerVM and the mini player all receive the same initialised instance.